Kotlin callers of the app's DI component still reach dependencies through Java-style getter calls such as getNavigationManager() and getMultimediaManager(). These should read as idiomatic Kotlin property access, so the code is consistent and keeps working as the component's accessors are exposed as properties.

Today ProductActionController goes through DIManager.getAppComponent() and calls getMultimediaManager() to build the image URL for a wishlist item and getNavigationManager() to send the user to login from the wishlist action. Other Kotlin files do the same with getReturnManager(), getSessionData() and getCMSTranslationsRepository(). I am switching these to Kotlin property syntax (multimediaManager, navigationManager). Probably the component is now declared, or will be, with Kotlin properties instead of getter functions. In that case the explicit get calls would stop compiling. Even if they still compile, they trigger the IDE's "use property access" hint.

This is a purely mechanical rename with no change in behaviour. The same instances are returned and the arguments to getProductGridImageUrl and goToLoginHome stay the same. One odd case is getCMSTranslationsRepository, which maps to cMSTranslationsRepository because of how the name is capitalised. I still need to search the whole project for any remaining get-style calls on the app component, including in Java callers. A test only needs to confirm that the build compiles, that the wishlist item image URL is unchanged and that the wishlist login redirect still works.